The holder chart list in the company holdings screen no longer lines up with the stock module's current host activity and basic API. Its loading calls on the holdings activity, and the call it uses for the China-market holder data, use names those classes probably no longer offer, so the fragment breaks the build. Other F10 screens have the same kind of mismatch. The fragment should build again. It should show the same loading indicator as the other F10 screens, clear it on both success and failure, and load the China-market institutional holding change data.

Before each request, the fragment checks whether its context is an F10CompanyHoldActivity and calls showLoading on it. In both onErrorResponse and handleResponse it calls hideLoading. The US branch asks getUsHolders for five entries. The China branch calls getF10Holders. The related F10 screens are moving to showRequestingDialog and dismissLoadingDialog, and DividendFragment and the allot/addition fragments already call showRequestingDialog on their activities. So the older pair is probably gone from the shared base activity or deprecated there. The basic API methods are being renamed by market and purpose, for example getCnBonus and getUsCompanyLeaders. The holder call here likely needs to become getCnOrgHoldingChange to match. I still need to check that this method exists on the basic API with the same symbol-and-listener signature.

I keep the existing structure and only change the names. I could add a local helper that resolves the activity once and toggles loading, but the sibling fragments repeat the instanceof-and-cast pattern inline. Keeping that pattern makes this a like-for-like rename that is easy to review against the other screens. The US call stays as it is.

Some cases need care. When the context is not an F10CompanyHoldActivity, no loading indicator is shown and nothing is dismissed, and that stays the same. The response handler casts to JsonObject. That only works if the renamed China endpoint delivers the same JsonObject shape that the parsing below expects, and that shape still needs a look. In handleResponse the dismissal comes before the null check. The existing comments say the indicator clears and a bean is built even when the data is null or has no items, and that order does not change. The listener is a HostBoundListener, so callbacks after the host goes away should still be handled there.

Other callers of the old names across the module have to move as well: ConceptListActivity, F10CompanyDetailActivity and the leaders, company info and dividend fragments. A test should pin down that the requesting dialog appears and is dismissed on both the success and the error path, for both the US and China branches. It should also check that the China branch uses the org-holding-change endpoint, and that an empty or null response still sets an empty chart bean with the indicator cleared.